The widget update thread's pending-request counter is not reliably protected. Update and skin-refresh requests can be lost or double-counted when they arrive while the loop is consuming one. Concurrent requests must be counted exactly, so that no update is silently dropped.

Right now `requestUpdate`, `requestSkinRefresh` and the consuming block in the run loop all lock on `pendingCount`. That field is an `Integer`, and `pendingCount++` or `pendingCount--` unboxes it, does the arithmetic and assigns a different `Integer` object. So the monitor one thread holds stops matching the field as soon as it writes. A second thread that reads the field afterwards locks a different object and walks straight in. That allows lost increments, or a decrement that races an increment. On top of that, small `Integer` values come from a shared cache, so unrelated code that locks the same boxed value could contend with us.

I'm adding a dedicated, final `pendingLock` object and locking on it in all three places. That is simpler than turning the counter into an `AtomicInteger`. The consumer reads, decrements and checks the count as one step, and that keeps working unchanged under one stable monitor. The field stays public, so any code elsewhere that touches `pendingCount` without this lock still needs a look.

A test should have many threads call `requestUpdate` at the same time. It should then check that the loop drains exactly that many requests and never misses one.